The storefront map screen's code has picked up small bits of clutter. It casts to types that are already known, such as `(String)` on `Bundle.getString` and `(Result)` on a typed iterator's `next()`. It has a stray double semicolon where the location client is created, and it uses a snake_case local, `place_geometry`, that breaks the camelCase style used elsewhere. Please tidy these spots so the class reads consistently and lint/IDE warnings go away. Behaviour must stay exactly the same.

Right now `StorefrontActivity` reads the "searchTerm" and "searchType" extras with `args.getString(...)` and then casts the result to `String`. That method already returns `String`, so the cast does nothing. In the loop over `googlePlaceResponse.getResults()`, the iterator is declared as `Iterator<Result>`, so the `(Result)` cast on `r.next()` is also dead. `setUpLocationClientIfNeeded` ends the `LocationClient` construction with `;;`, which leaves an empty statement. The local `place_geometry` is the only snake_case name in these parts of the class, next to `mSearchTerm`, `temp` and `location`.

I plan to drop the two redundant casts, remove the extra semicolon, and rename `place_geometry` to `placeGeometry` at its declaration and at both uses in `setLatitude`/`setLongitude`. I want nothing semantic to move. The extras are still read only when both keys are present, and the string-resource fallback stays as it is. The `Location` scratch object and the distance logic are not touched. I am not rewriting the iterator loop as an enhanced for loop, even though the code suggests it, because that is a larger structural edit than this cleanup needs.

The same kind of tidy-up applies elsewhere, for example the `RSAFragment` local rename and its parameter rename. Because the change is pure refactoring, no new test is needed. The existing map and search behaviour should simply keep passing, and a successful compile plus a quick lint check confirms the warnings are gone.